Across the lottery trend screens, a failed write of the local cache file breaks the whole load. The fresh data never gets shown, and if nothing was cached the user sees the generic network-error toast. Leaving the screen mid-load can also surface that toast or run error handling for an ordinary cancellation. A cache write failure should be logged and ignored, and cancellation should not be treated as a network error.

Right now, after a successful fetch, loadData rewrites cache_$LOTTERY_KEY.json inside withContext(Dispatchers.IO) with no protection. Any exception from openFileOutput or the Gson write, such as a full disk or an I/O error, reaches the outer catch (e: Exception). The banner loading and the rendering of freshData are then skipped, and with no cache the user gets "网络错误，请检查连接" even though the network worked. That same outer catch also swallows CancellationException, which is an Exception, so a cancelled coroutine probably gets handled as a network failure instead of ending quietly.

I'll wrap only the cache write in its own try/catch and log it with Log.w(TAG, "缓存写入失败", e), so the fetched data still renders. In the outer catch I'll rethrow CancellationException first, so cancellation propagates as structured concurrency expects. I prefer this to catching IOException narrowly, because Gson errors and other runtime failures should not block the display either. The sibling activities need the same treatment. A test should make the cache write fail and check that fresh data still renders with no toast, and should cancel mid-fetch and check that no error toast appears.